The "unsupported case" helper is being moved off Errors and onto ErrorLogger. Every call site still goes through Errors.throwUnsupported, including the unexpected-state branches in SuspendLambdaImpl. All callers need to use the ErrorLogger version so unsupported paths share one entry point and the codebase stays consistent.

In SuspendLambdaImpl there are two fallthrough branches that call Errors.throwUnsupported() and then return noResult. One is reached when boolChoice is not KEEP. The other is reached when restoreValidation is not a ProgressValidation. The same pattern appears across many classes, in both Java and Kotlin: when, switch and instanceof chains that end in throwUnsupported followed by a dummy return. I am switching each of these to ErrorLogger.throwUnsupported() and changing nothing else. The control flow and the dummy returns stay as they are, because the compiler still needs them after a call that it cannot see always throws.

The whole project has to be converted together, or leftover references to Errors will break the build. Some comments still mention Errors.throwUnsupported, for example in ColorKt, and those need updating. I also need to check whether the old method stays as a delegate. A test should confirm that the unmatched branches still throw the same unsupported exception as before.